On the emoji shop page, the boolean that records whether the ad banner has loaded is called isLoading. The name says the opposite of what the flag means, since true marks a finished banner load. Comments have to explain the flag, and the visit-time check in the category callback is easy to misread. The field should be renamed to match its meaning, with no change in behavior.

Today EmojiPackageList holds a package-private isLoading field. AdBannerCallback sets it to true after a successful response with data, that is, after it hides the error view and shows the banner's packages. It sets it to false on three paths: null data or a nonzero code inside a successful response, a failed response, and onError. CategoryListCallback sets loaded, then checks loaded && isLoading before calling EventTracker.trackDuration and clearing firstVisit. The banner callback makes the mirror check on loaded, so visit time is recorded by whichever response arrives second. A reader who sees isLoading reads "still in progress", which is the inverse of its real use. That is why the existing comments have to spell out that true means loaded.

I'll rename the field to bannerLoaded, which pairs with the existing loaded flag for categories. Flipping its meaning to something like bannerPending would be wrong: the default false and every assignment would have to invert, and that risks changing behavior. The rename has to reach the field declaration, every assignment in AdBannerCallback, the condition in CategoryListCallback, and the comments that name the flag. I should also search the project for other readers of isLoading, such as EmojiPackageList itself. A test should confirm that visit time is still recorded exactly once whichever response arrives first, and never when the banner fails.